Java callers of RankingPageViewModel currently have to reach its state (loaded, gender, lastMonthMode, title, rankingTypes, typeAdapter, bookAdapter) through generated getters and setters. The other view models are being aligned so that Java code can read and assign these fields directly, and this one should match them.

RankingPageViewModel declares its state as ordinary Kotlin properties. Java therefore sees them only through accessors such as getGender/setGender, getLoaded/setLoaded and getTypeAdapter. CategoryViewModel, StoreViewModel and ShelfAdapter are getting, or already have, @JvmField on the state Java code touches. I want the ranking view model to follow the same convention. I am using @JvmField instead of adding hand-written Java-friendly accessors, because that keeps the Kotlin source unchanged and only changes how the members compile.

None of the properties has a custom getter or setter, and none is private, open, or lateinit, so the annotation applies to all of them. Kotlin callers are unaffected. Any Java callers still using the accessor names will stop compiling, so I need to find them and switch them to direct field access. Whether any exist still needs a check. The main test is a compile of the Java sources that use these fields, confirming they build and behave the same.